The per-group stack history map returns each group's stack names in the order of its stack map's keys, not in the order the stacks were actually navigated. Callers that rely on it to restore or inspect navigation order get the wrong sequence. Each group's entry should reflect its real stack history.

The method builds a LinkedHashMap keyed by group name. Groups in mNavigationHistory go in first, in history order, and the remaining groups from mNavigationGroups follow. For every group the value is currently an ArrayDeque built from group.getStackMap().keySet(). That gives the stacks in whatever order the stack map iterates, which is at best insertion order and probably not the visit order. It also keeps stacks that may no longer be in the group's history. So the group ordering is right, but the stack ordering inside each group is not what the method's name promises.

The fix is to seed each deque from group.getStackHistory() in both places: once for groups in history and once for groups outside it. The outer ordering logic stays as it is. The comment describing the value needs to say "stack history". A group that has stacks but an empty history will now map to an empty deque, and that is probably right. A test should navigate stacks out of insertion order and check that each group's deque matches its history order.